The Moshi JSON adapters for FormulaParameters and several sibling models read and write through reader and writer calls with single-letter names such as b(), f(), v(), x(), y(), d() and g(). These names do not say what they do, so nobody can review the adapters against the normal JsonReader and JsonWriter behaviour. Rewrite every adapter so that it uses the readable object, name and skip operations, while parsing, error collection and output stay exactly the same.

Today fromJson in FormulaParametersJsonAdapter opens the object with reader.b() and loops while reader.f() returns true. It picks a branch with reader.v(options). On -1 it calls reader.x() and reader.y(), and it closes with reader.d(). toJson mirrors this with writer.b(), writer.g(name) for each field and writer.f(). Going by their positions, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. Note that f() means hasNext on the reader but endObject on the writer, which is exactly why these names are hard to read.

I am swapping in the real method names one call at a time and not restructuring anything. The error-set collection, the _isSet flags that stop an explicit null from also being reported as missing, the rule that a repeated key overwrites, and writing all fields in options order all stay as they are. These are the behaviours a reviewer needs to be able to check. Rewriting the adapters in some other form would muddy that comparison. The same substitution applies to TrainingSessionPutRequestBodyJsonAdapter, UserPrivacyApiResponseJsonAdapter, FullMessageJsonAdapter and ClubServiceJsonModelJsonAdapter, and probably to other adapters that still need a look.

A round-trip test should pin down the behaviour. Serializing a FormulaParameters should emit uuid, type, version, parameters and timestamp_created in that order. An unknown key should be skipped without error. An object missing several fields should produce one JsonDataException whose message lists each problem on its own line. An explicit null should be reported once, not twice.